MainActivity leans on helpers whose names say nothing about what they do. The camera and phone-state permission check and request go through two helpers with unclear names. The preferences helper and the flash notification dialog have names that do not match their roles. This makes the permission flow and the settings code hard to read and risky to change. I want the activity to use the standard AndroidX permission calls and clearly named preference and dialog classes. Behaviour must not change: the same keys, defaults, first-install values and permission request code.

Today onCreate checks CAMERA and READ_PHONE_STATE through `s7.a` and compares each result with PERMISSION_GRANTED. If either differs, it asks for both through `e7.l`, with request code 2019, which onRequestPermissionsResult matches. What those two helpers do is unclear from their names. They are probably thin wrappers over the compat permission calls. I will confirm that before replacing them, so nothing changes for API levels the app still supports. Settings reads and writes go through `PrefHelper`: the switch listeners, the first-install defaults, the time picker, loadSettings, the battery text refresh and the menu switch. The flash notification row opens `FlashNotificationDialog`.

The real need is readability. I will call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, because every Android developer recognises them and they remove an indirection. The alternative is to keep the helpers and comment each call site. That leaves the names meaningless and spreads the explanation across callers. For preferences, `PreferenceWriter` now holds the typed getters and setters over the default shared preferences, and writes use apply(). `AppUtils.isFlashAllowed` and `BatteryDialog` already use it. Pointing MainActivity at the same class keeps one access path. The flash dialog becomes `FlashSettingsDialog`, which `IncomingCallDialog` extends by passing its own on and off length keys. The main screen keeps the one-argument constructor, so I must make sure that constructor still exists and still edits the SMS settings.

The main edge case is where the values are stored. `PreferenceWriter` reads `PreferenceManager.getDefaultSharedPreferences`. If `PrefHelper` used a different file, existing users would lose their settings. Worse, IS_NEW_INSTALL would read as true again, and the first-install block would overwrite their choices with defaults. I need to check that the storage file is identical before switching. The apply() semantics should also match what callers expect. The time picker, for example, writes START_TIME and then returns without reading it back.

Every other place that calls `PrefHelper` also has to move, probably including ScheduledService and the receivers. Otherwise the old class must stay, and the two must agree on storage. The same goes for any other user of `FlashNotificationDialog`. I am keeping every key string and default exactly as it is. That includes the double write of BATTERY_PERCENT, where the later write of 10 matches loadSettings' default. It also includes the plus-one display: "11 %" in loadSettings and "11%" after the battery dialog, which is the same rule `BatteryDialog` uses.

Ordering stays as it is. The onGlobalLayout callback still re-reads IS_TIMER and disables the start and stop rows when it is false. The menu switch's listener is still attached before setChecked. Because of that, building the menu can still fire the toast and setLayoutsVisible when the stored value differs from the switch's initial state.

A test should pin down three things. First, the permission request is made with both permissions and code 2019 when either one is denied, and is skipped when both are granted. Second, on a fresh install the defaults come out exactly as they do now, with BATTERY_PERCENT at 10 and IS_NEW_INSTALL false afterwards, and existing values survive a second call. Third, values written before the change still read back through the new preferences class. If that third check fails, users would silently lose their settings.